The document list's state handler publishes into an untyped LiveData of Any, so the fragment's list observer cannot be attached to it in a type-checked way. The list LiveData and the handler should carry the document item list type, so the fragment can observe it directly and wrong values are caught at compile time.

Right now MelroZoStateHandler takes a MediatorLiveData<Any>. On a Loaded state it sets the value to the items converted with toDocumentItems(). On any other state, including null, it sets emptyList<Any>(). Because the value is typed Any, whatever observes it has to cast. ListUpdateHandler is being made an Observer of List<MainMelroZoFragment.DocumentItem>, and the fragment registers it with observe. That registration only type-checks if the LiveData carries the same element type. So I am narrowing the constructor parameter and the local `items` to List<MainMelroZoFragment.DocumentItem>, and letting emptyList() infer its type. I prefer this over casting inside the observer, because a cast would hide mismatches until runtime.

The fragment's MediatorLiveData declaration probably has to change to match, and I need to check that. The behaviour stays the same: Loaded publishes the converted items, and every other state, null included, publishes an empty list. A test should cover both branches and confirm that the observer receives a typed empty list on a non-Loaded or null state.